The app-launching test and the server-backed tests each set up the Picasso provider and build MainActivity in their own way. The provider setup that a device does at startup should happen in one place. That way every test launches the activity the same way, and none can forget the provider.

Right now RunApp.run registers PicassoProvider with Robolectric.setupContentProvider and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). ServerTest registers the same provider in its @Before startServer and exposes a protected instance start() that only builds the activity. On a device the manifest's providers exist before the activity does. Robolectric creates them only on first use, so each launch site has to remember this step. RunApp is not a ServerTest subclass, yet it calls ServerTest.waitFor statically, so it cannot use the instance start(). That is why it repeats the setup.

I'll make ServerTest.start public and static, move the provider registration into it, and drop it from startServer. RunApp then just calls ServerTest.start(), and its Robolectric and PicassoProvider imports go away. The provider now gets set up only when a test actually launches the activity, so I should check that no ServerTest subclass uses Picasso without calling start(). The existing flow still has to pass: categories and videos populate, and nothing fails for lack of a Picasso context.